The Baidu map search screen and its helper classes carry placeholder-style names such as `p0`, `p2`, `result2` and `continuable`. There are also small redundancies, such as needless parentheses around a literal and a one-use flag variable. These make the code harder to read. Rename and tidy them with no change in behaviour.

In the search activity, the anonymous `TextView.OnEditorActionListener` names its parameters `p0` and `p2`, which tell a reader nothing. I rename them to `v` and `event`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that these match the names the listener interface declares. Only `actionId` is used in the body, so no other code refers to the old names. In `setState`, `state == (1)` wraps a literal in pointless parentheses. Writing `state == 1` leaves the comparison and both visibility branches exactly as they are.

The same cleanup fits the related request classes. In `MyDataSource`, `result2` becomes `poiResult`. In `GeoCoderRequest`, `continuable` becomes `continuation`, and the listener's `p0` parameters become `result`. In `PoiSearchRequest`, the `flag` local is inlined into its `if`, and the `p0` parameters become `result`. Every edit is a rename or an inline, so the existing behaviour and any tests should pass unchanged. A build and a quick search-by-IME run are enough to confirm it.